The transaction log record type codes are written as bare integers wherever logs are written and read: the transaction manager, the recovery manager, the log monitor and the native and foreign transaction classes. Nothing ties a writer's code to the reader that has to recognise it, so one mistyped digit would silently break recovery of existing logs. I want each record type to be defined once, with a readable name, and used from every place that writes or reads it. The stored values must not change, because logs already on disk must still be read.

Right now the transaction manager creates log records with literal type codes: one for the timestamp header at the start of each new log, one for a single resource handle, one for the array of known handles written when a log is opened, and one for a completed XID. When it scans a directory, it compares the first record's type against the same header literal and throws LogException with code 13 if they differ. The recovery manager and the log monitor switch on these same integers, and the native and foreign transactions write their prepare records with two more. The log monitor's comments label three of them "DONE", "ROOT" and "SDBP", but the numbers carry no meaning on their own. Matching a reader to its writer means comparing ten-digit integers by eye.

I want to give each code a name as a static final int on LogRecord: TYPE_HEADER, TYPE_XARES_HANDLE, TYPE_XARES_HANDLEARR, TYPE_XID_DONE, TYPE_ROOT_PREPARED and TYPE_SUBC_PREPARED. LogRecord is the right home because every writer and reader already depends on it, and the codes describe its own type field. Private constants in each class would just duplicate the numbers again. They have to be compile-time constants because the recovery manager and the log monitor use them as switch case labels. Each constant must hold exactly the literal it replaces. The recovery manager's comment says these are fixed tags stored in existing logs and that changing one stops those logs from being read, so this is a pure rename with no format change.

The behaviour has to stay the same. The header check still throws code 13 when the first record's type differs, and the rest of the record contents are written in the same order. While I'm in the resource-handle creation block and the new-log block, I'll fix the stray indentation so the code lines up with its surroundings. That is whitespace only.

Every use has to move together: the header, handle, handle-array and done records here, the recovery manager's cases, the log monitor's cases, NativeTransaction's root prepare record and ForeignTransaction's subordinate prepare record. A test should check that each constant equals the old literal. It should also write a log with a header, handles, a prepare and a done record, then run recovery and the log monitor over it and get the same pending and completed counts as before. Finally, a log written before this change should still be accepted rather than rejected with code 13.